The station table request model is named `EditScreen`, which says nothing about what it holds: a station, time, direction and option values for a departure board query. Code that reads it, such as the launcher's shortcut handling, is confusing. The type should carry a name that matches what it represents.

Right now the launcher activity checks whether an incoming request is an `EditScreen` when the intent's `de.talnolor.android.source` extra equals 1. If it is, the activity hands it to `StationTableRequestStore.instance` as the request params, sets the departure flag from it, and clears the date-time when `now` is set. The type is really the station table request that the store, the shortcut intent builder, the nearby-POI view and the search controller pass around, so I am renaming it to `StationTableRequest` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and add a copy step where the store already copies instances.

This is a pure rename and the behaviour must not change. The instanceof check, both casts and the import all change together here. Every other user has to follow: the store's LiveData and setters, `ShortcutLocationProvider`, `ShortcutIntentBuilder`, `StationTableScreens`, `TransformFunction`, and the click listeners. Existing tests should still pass. A useful test launches with source 1 and a station table request and checks that the store takes its params and departure flag.